The screen lifecycle and screen fields in the game view have names that describe the wrong thing. The method called on the screen being left is named as if it shows it. The hook called on the screen being entered, and again when a dialog or menu is dismissed, is named like a per-frame tick. The integer used to tell screens apart is called a colour set. The back/quit/cancel label is called left text. These names mislead anyone reading or extending screen switching. The names should say what each member does, and behaviour should not change.

When the game view switches screens, it calls `show()` on the outgoing screen, and `show()` only runs `update()`. It then calls `onTick()` on the incoming screen. The same `onTick()` runs when a text-input or menu state is closed with -6, -7 or key state 8. `Component.dismiss` also calls it. The parent link is set only for animated switches when `colorSet` differs. `colorSet` is really a screen identifier: `ResultScreen` switches on it, `ReportScreen` compares it with the current screen, and `MIDlet` assigns 0 or 3 to it. `leftText` is drawn as the footer subtitle, and the screens shown set it to back, quit or cancel text. So the names, and the doc comment above the switch method, describe the code wrongly.

I'm renaming rather than adding aliases or wrapper methods. Keeping the old names around would leave two ways to reach the same state. The renames are `show`→`hide`, `onTick`→`onShow`, `colorSet`→`screenId` and `leftText`→`rightLabel`. I'm also renaming `onFocus(boolean enabled)` in `Component` to `onSmsResult(boolean sent)`. That hook's implementers and callers aren't in this file, so which code runs it still needs a check. Nothing in logic changes. The comparison that decides the parent link stays the same, and `hide()` still only delegates to `update()`.

The risk is that overrides are matched by name, with no override annotation to catch a mismatch. Any subclass still defining `onTick()` would quietly stop being called. So every override has to move in the same step. That covers `ResultScreen`, `SubmitForm` and `PromoScreen`, their `super` calls, and probably other screens too. Field writes in `MIDlet`, `ReportScreen` and the constructors in `Component` need the same care. The existing start test should keep passing with the new names: the main menu has screen id 2, the right label "Quit" and the description "Select". Moving down should still select index 1.